The schedule days adapter reads `label`, `hours` and `type` from `UiDay`, but the UI model no longer has those properties: it exposes `name`, `title` and `selectorType` instead. The code does not compile, so the schedule day list cannot be built or shown. The adapter needs to bind against the current model.

In `NewScheduleDaysAdapter`, the holder binds each day by calling `ItemScheduleDayBinding.bind(itemView)` on every bind. It sets `dayLabel` and `dayHours` from `uiDay.label` and `uiDay.hours`. For the colour and background choice, its fallback branch switches on `uiDay.type` against `SelectorType.WORK` and the other cases. `UiDay` now calls these `name`, `title` and `selectorType`, so I am only renaming three property reads. The colour branches and drawables stay the same. I still need to confirm that `title` really holds the hours text and `name` the day label, and not the reverse. The layout gives no hint, and a swap would compile but show the wrong text.

`LinearSpacingItemDecoration` has the same kind of fix, using `orientation` and `getChildAdapterPosition`, so the two should go in together. A test should bind a `UiDay` and check that the label and hours text match `name` and `title`. It should also check that each `SelectorType` still picks the same label background and text colours.